The settings click listeners, including the vibrator toggle, call a helper from b4.er whose purpose is unclear, so it is hard to tell what the calls do. The null checks on the fragment and button should use the standard Kotlin runtime calls, which say what they do, with behaviour unchanged.

In VibratorToggleListener.onClick, the captured SettingsFragment and the vibrator Button are checked with er.g(settingsFragment, "this$0") and er.g(button, "$vibratorBtn"). After that, an analytics event is logged and vibratorEnabled is flipped. Judging by how it is called, with a value and a parameter name, er.g is probably a not-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what it does. The same replacement goes into the sibling listeners for sound, navigate-up, debug taps and theme switching, so that the settings package uses one convention.

The only edits here are the import and the two call sites. The name strings stay as they are, and the toggle logic after the checks stays the same. A test should tap the vibrator button and check that vibratorEnabled flips and the analytics event is still logged. I still need to confirm that the Kotlin stdlib is on the classpath, and that er.g does nothing beyond a null check.